A live user's picture entries carry only URLs: the full picture, thumbnail, avatar URL without query, and a small cover image. The server's picture id is dropped when an entry is read from JSON. The album screens need that id to refer to a specific photo, and it must also survive a save and reload of the data.

Today ImageData holds four strings, picUrl, thumbUrl, npicUrl and mSmallImg. fromJson fills them with optString and toJson writes the same four keys back. The server sends a "pic_id" with each picture, but nothing reads it, so once parsed the entry has no identity, only URLs. I want a long picId, read with optLong("pic_id"). If the key is missing or the input is null, that gives 0, which is what the other fields already do with their empty-string defaults. I also have to add it to toJson, or a round trip through JSON would quietly reset it to 0.

The Dynamic model is gaining a nullable Long picId for the album screens. A primitive long is enough here and matches how this class is parsed, but 0 has to be read as "unknown". I will also update the class comment to mention the id. A test should parse a JSON object that has "pic_id" and check getPicId, check that a missing key gives 0, and check that toJson followed by fromJson keeps the id.